After logging in once with a phone or email password, going back to the login page and entering a wrong password still opens the home screen. A wrong password must only show its error message ("密码错误" or "邮箱或密码错误") and never log anyone in.

Right now `pwdLogin` and `mailLogin` in `CodeLoginViewModel` post into the `tokenBean` and `mailLoginBean` fields and return the same LiveData on every call. A failing code only shows a toast and posts nothing, so the old successful `TokenBean` stays in that LiveData. The login screen probably subscribes again on each tap of `nextTv`. LiveData replays its last value to a new observer, so that stale success reaches it at once and opens `HomeActivity`, whatever the server answers.

I could clear the value before each call or wrap results as one-shot events. Creating a new MutableLiveData inside each call is smaller: each tap gets only its own result, and the two fields go away. `loginBean`, `wxLoginBean` and the other shared fields may have the same problem and still need a look. The tests should log in successfully, then type a wrong password on the same page and wait for the error toast. After lingering, they should drain `nextStartedActivity` and assert that no `HomeActivity` start was queued, both for phone login and for email login.